The remote-item info classes (doors, horn, trunk, lid, valet mode, PnC and the rest) disagree on what they expose. Some use the old property names, and some declare their alias and code maps with loose types such as Map<Any, Any> or Map<*, *>. Doors also still reports its error and status aliases as nullable. As a result, anything reading these descriptions has to cast and null-check. All of them should present one typed contract: a non-null primary, secondary and tertiary alias, a use-case-to-code map, an int-to-state map and a timeout value. Callers can then rely on the types directly.

DoorsInfo already overrides primaryAlias, secondaryAlias, tertiaryAlias, useCaseMap and stateMap as getters over private constructor parameters. It types them loosely. The aliases are raw VehicleDeviceKeyAlias, secondary and tertiary are nullable, and both maps are Map<Any, Any>. The sibling classes are in worse shape and still override controlItems, controlAlias, statusAlias, errorAlias, defaultControlCode, defaultStatusCode and processingTime. I am moving the shared RemoteItemInfo contract to the new names with tighter types. These are VehicleDeviceKeyAlias<*> for all three aliases, Map<RemoteItemUseCases, Any?> for use cases, Map<Int, RemoteItemStates> for states and timeoutValue for the timing. Every subclass has to match, or its overrides stop compiling.

For DoorsInfo I keep its existing shape, private constructor parameters exposed through getters, and only tighten the types. I could instead rewrite it in the override-in-constructor style the others use. But its parameters are named controlAlias, statusAlias, errorAlias, defaultControlCode and defaultStatusCode. Renaming them would probably break any caller that passes them by name. The door alias is generic, so I use the star projection because this class doesn't care about the value type. The secondary and tertiary aliases become non-null because DoorsInfo always supplies them. The default maps already fit the narrower types: use cases map to ints and integer codes map to door states. The use-case value type is Any? so that other items can carry non-int or absent codes.

Beyond the siblings, the callers that read these properties still need a look. Any casts from Any or null checks on secondaryAlias and tertiaryAlias become unnecessary or won't compile. References to processingTime must move to timeoutValue. A test should pin down the DoorsInfo defaults. stateMap[0] should be DoorsUnLocked and stateMap[1] DoorsLocked. useCaseMap should give DoorsLock 0 and DoorsUnlock 1. The three aliases should be the REMOTE_CONTROL_DOOR control, error code and status keys, in that order.